The reactive code in the playlist screen is very hard to read and maintain. The subscription container and every RxJava chain are called through single-letter methods such as a, b and c, and through unclear names like a.b.u.b and Schedulers.b(). Nobody reading the file can tell which operator, scheduler or disposal call is meant. I want this screen's playlist loading, player-state refresh and playlist-update broadcast handling written with the library's ordinary, readable API. Behaviour must stay exactly the same, and the file should match the other player screens that are getting the same cleanup.

Today the fragment holds a `subscriptions` container. It adds three streams to it through a method named `a` and empties it in `f()` through `c()`. The first stream listens to `PlaybackBroadcastHandler.playerStateRelay` and moves it to the main thread before refreshing row 0. The second wraps `RxBroadcast.b(getActivity(), intentFilter)` for "action_update_playlist_action". It converts that to a backpressured stream keeping the latest item, waits out 1000 ms of quiet, and reloads on the main thread. The third, in `loadPlaylists()`, builds a single-value source from `FavouriteManager.getPlaylists` and maps each entry to fill in track count and thumbnail. It runs on a background scheduler and delivers the diffed list on the main thread. Every one of those steps is spelled `a`, `b` or `c`, so each call's meaning has to be recovered from the argument types.

What each opaque call corresponds to is fairly clear from its arguments and from the parallel screens. `AndroidSchedulers.mainThread()` goes to `observeOn` and the final lambda to `subscribe`. The strategy argument goes to `toFlowable`, and the time-and-unit pair goes to `debounce`. The callable source becomes `Single.fromCallable`, the function step `map`, and the scheduler step `subscribeOn`. For `Schedulers.b()` I am going with `Schedulers.io()`, because the other screens map the same kind of background call to io. Loading playlists is disk and content-provider work, so io fits. The explicit `(Function<List, List>)` cast on the map lambda can go, since inference handles it with the named `map`. Only `Single` needs a new import here. `RxBroadcast.b` belongs to another library and I leave its name alone.

For disposal in `f()` I use `clear()` rather than `dispose()`. That matches what `c()` plausibly was, and it leaves the container usable if the view is recreated and `loadPlaylists()` adds again. The field's type is declared outside this file, probably in `BaseFragment`, and still needs a look to confirm it is a `CompositeDisposable` like the fields in `BaseNowplayingFragment`, `LockScreenActivity` and `QuickControlsFragment`. If it isn't, the `add`/`clear` calls won't resolve.

The edge cases are about keeping behaviour identical. The debounce stays at 1000 milliseconds, and LATEST still drops stale intents, which is harmless because every intent triggers the same full reload. The item-count guard before `notifyItemChanged(0)` and the rule of computing the diff before `setItems` are untouched. Errors are not handled in these subscribers now, and I am not changing that here.

A test should check four things. `loadPlaylists()` should query on a background thread and deliver to the adapter on the main thread. A burst of update broadcasts inside one second should cause a single reload. A player-state emission with the banner condition should refresh row 0 only when the adapter has rows. After `f()`, further relay emissions or broadcasts should reach nothing.